The push tests pass without proving much. The continue-reading test checks the shown-count cap right away, so a third reminder still loading its image could slip past the cap unnoticed. It also expects images from a fixed server address rather than the configured one, and never checks the notification title. The lost-user test only asserts whatever fits the real weekday, so on any given day it covers one branch at most. The tests should pin the cap reliably, follow the configured server, check titles, and prove both a silent day and a showing day every run.

The continue-reading test posts reminders and waits until SP_PUSH_CONTINUE_READ_COUNT reaches each count. It then asserts that getContinueReadShownCount is 2, that a b1.jpg URL on a hardcoded local address was requested, and that notification 65537 has the expected text and tap intent. The trouble is timing. A third reminder that wrongly gets past the cap would first load its image, probably on a background thread that posts back to the main looper. Asserting right after the wait loop may just beat that load, so a broken cap could still pass.

I want the test to give such a load a real chance to finish before it checks the count. Idling the Robolectric main looper alone is not enough when the work runs on another thread, and sleeping alone never runs the posted callbacks. So I alternate the two, 20 rounds of idleFor 50 ms plus Thread.sleep 50 ms, about a second in all. A short comment will note that a third image load, had one started, ends within that second. While I am here, the image URL should be built from System.getProperty("ficread.server") so the test follows whatever server the build sets. I also assert the title "Your Library reminds you 📖", which nothing checks today.

The lost-user test reads the real DAY_OF_WEEK, fires Event("action", "5000") once, and asserts that notification 65542 shows exactly when the day is Sunday, Monday, Wednesday or Thursday. Each run checks one weekday, and a run never sees the other branch. Mocking the clock inside the push code would mean touching production code. Instead I move the calendar by swapping the default TimeZone. I read the current offset, count days forward to the target weekday modulo 7, and work out the milliseconds since local midnight. I then install a SimpleTimeZone whose raw offset puts local time at noon on that weekday. Noon keeps me well clear of midnight, so small drift between my reading and the push code's reading cannot change the day. The original zone is restored in a finally block so a failure cannot leak into other tests.

There are edge cases. The computed offset can exceed a normal zone offset, up to about six and a half days, and I am relying on SimpleTimeZone taking it. That is probably fine, but I should confirm it. The new zone has no DST rules, which is harmless for a single reading. The push code has to take the weekday from Calendar or TimeZone defaults, not from a fixed zone or UTC, and I still need to check that.

The test now fires on Tuesday first and asserts that 65542 is null. Then it fires on Thursday and asserts the title "I refused your rejection." Tuesday goes first so a notification shown on Thursday cannot hide a wrong one from Tuesday. That gives a silent day and a showing day on every run.